SubCategoryListFragment does not build. It calls single-letter methods that the action bar and fragment transaction do not offer: A on the action bar, m on the fragment manager, and q, g and i on the transaction. It also uses FragmentTransaction without importing it. The screen should set its title and open the next fragment through the real public API, so the project compiles and navigation works.

Right now onCreateView sets the toolbar title through getSupportActionBar().A(title). The item click handler builds a transaction with getSupportFragmentManager().m() and then calls q, g and i on it. None of these match the public ActionBar or androidx FragmentTransaction API, and the class is not imported, so the file fails to compile. Judging by how they are used, A means setTitle, m means beginTransaction, q(container, fragment) means replace, g(null) means addToBackStack with no name, and i means commit. The same pattern turns up in the sibling fragments, such as BafDetailFragment, FoodcartHistoryFragment and FoodCartMenuFragment, and I'm fixing those the same way.

I'm mapping each call directly to its named counterpart and adding the androidx FragmentTransaction import. I'm not restructuring the code, so behaviour stays the same: replace into R.id.coordinator, push onto the back stack with a null name, and commit asynchronously. The adapter still receives sharedCategories rather than categories, and I'm leaving that alone. A test should check that tapping an item replaces the coordinator content with AddQueryFragment3 or FacilitationNumberFragment, and that pressing back returns to this list.